The playlist manager service uses one-letter names for parameters and locals: c for a context, p for a playlist, ps and s for a status. This makes the status helpers and the save path harder to read and review than they should be, especially next to the class's own status field. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all: the same preference file, the same "STATUS" key, the same UNKNOWN default and the same handling of a null playlist or filename.

The service keeps its current state in two places. There is an instance field called status, and there is a persisted copy in a private SharedPreferences file under the key "STATUS". setStatus(ps) writes both and uses commit(), so the write is synchronous. The static readStatus(c) reads the persisted copy and returns UNKNOWN when the key is missing. The static predicates isExpanding, isLoadingOrExpanding and isSavingOrExpanding are built on readStatus. savePlaylistFile(p, filename) wraps the playlist in a Playlist.PlaylistFile and saves it, and setCurrentPlaylist(p) assigns the static currentPlaylist. All of these use the terse names c, p, ps and s.

Nothing here is broken. The need is readability. Reading "ps = PlaylistStatus.valueOf(...)" or "s == PlaylistStatus.LOADING" forces the reader to look back at each declaration, and the same concept is spelled ps in one method and s in another. I want uniform names: context for the ContextWrapper, playlist for the Playlist, and status for a status value wherever that is unambiguous.

The one place that needs care is setStatus. It assigns the instance field status. If I named the parameter status too, the body would read "status = status". That assigns the parameter to itself and silently leaves the field unchanged, while the preference write would still happen, so the in-memory and persisted copies would drift apart. I could name the parameter status and write this.status = status, which is the common Java idiom. I prefer newStatus instead, because it cannot be mistaken for the field even if someone later drops the this qualifier. The statements that use the value become status = newStatus and newStatus.name().

In the static methods, readStatus and the two combined predicates, I can name the local status. Static code cannot reach the instance field, so shadowing it there carries no risk, and the name matches what the value is. In savePlaylistFile the parameter becomes playlist. That method is an instance method, but there is probably no instance field named playlist (the relevant field is playlistFile), and the compiler would resolve the parameter first anyway. I should still check the rest of the class for a field with that name so I don't confuse a reader. setCurrentPlaylist assigns the static currentPlaylist, so playlist is unambiguous there.

Everything else stays as it is. The preference file name string, the "STATUS" key, MODE_PRIVATE and commit() do not change. The UNKNOWN fallback and the null or empty filename check that leads to ERROR_SAVING also stay. A stored string that is not a valid enum name still makes valueOf throw, as the doc comment says. These are parameter and local renames only, so callers are unaffected and no signatures change in a way visible outside the method bodies. The doc comments do not mention the old names, so they need no edits.

Tests should show that behaviour is unchanged. The most useful one is a round trip: call setStatus with each of SAVING, LOADING and EXPANDING, then assert that readStatus returns it and that isExpanding, isLoadingOrExpanding and isSavingOrExpanding agree. A test should also check that the instance field matches the persisted value, since that is exactly what the self-assignment trap would break. A fresh preference file should still yield UNKNOWN.